The "Select All Unused" item in the swatch menu does not behave like the equivalent action elsewhere. Choosing it does not select the unused colours as expected, because the action's internal state seems to be wired in the wrong order. The item should select every unused swatch, exactly as the duplicate path already does.

The menu builds a remembered StateAction for "Select All Unused" with kind byte 1. It passes onDismiss, swatches, unusedColors, onEdit, onDelete and onSelectUnused, keyed on the usual changedInstance/changed checks. StateAction probably has overloaded constructors. With onDelete passed under its own static type, the call resolves to the constructor kind 3 uses, which reorders its arguments. Kind 1 expects its states in a fixed order: selected ids, the unused flag, then the message. The duplicate action already builds it that way. So kind 1 likely receives its state in the wrong slots.

I could add a new constructor or a factory, but casting onDelete to Object is the smallest fix. It steers overload resolution onto the plain positional constructor and leaves kind 3 alone. Because the cast is easy to drop by accident, I'll add a short comment saying why it is there. The remember keys stay the same. I still need to check that the Object overload assigns the fields in the order kind 1 reads them. A test should invoke the action and assert that all unused swatches become selected and the menu is dismissed.